The restart callbacks for the passport home composables, such as IntRecompose, call updateChangedFlags, which probably does not resolve against the Compose runtime this project builds with. They need to compile and keep forcing a rerun of the composable body on restart.

IntRecompose.invoke ignores its own Int argument and calls PassportHomeScreens.HomeBackground with updateChangedFlags(changed or 1) and the composer. Setting bit 1 forces the restarted composable to run its body again. The problem is the import. The top-level androidx.compose.runtime.updateChangedFlags is probably not available in the runtime on our classpath, where the equivalent helper is reached as v_2.C. That name is unclear, so I should check its signature before relying on it. I will call it rather than write my own flag transformation, so the changed flags are handled exactly as the runtime expects.

Only the call target changes. The `changed or 1` argument, the argument order and the single else branch of the `when` stay as they are. The same swap is needed in HomeScreenRestart, RecomposeLambda and TemplateGridRestart, and probably in other restart callbacks. A test should check that the build compiles and that restarting each composable reruns its body with bit 1 set in the flags passed on.